In CommonTitleView, the code that sets the right-hand title icon's margins and padding from XML attributes is hard to read. The per-side values sit in variables numbered 1 to 4. Their order does not match the left, top, right, bottom order that setMargins and setPadding expect, so a comment is needed just to explain the argument order. That makes it easy to swap two sides by mistake when editing the code later. The code should say which side each value belongs to. Behavior must not change: every margin and padding the icon gets from existing layouts should stay the same.

Right now the right icon's layout block reads a shared titleBackImage_margin and then four per-side attributes into margin1 through margin4. In that block, 1 is left, 2 is right, 3 is top and 4 is bottom. Each side that comes back as 0 falls back to the shared margin, and then rlp.setMargins is called with margin1, margin3, margin2, margin4. A comment exists only to explain that ordering. The padding block follows the same pattern with padding1 through padding4, ending in setPadding(padding1, padding3, padding2, padding4).

Nothing is computed wrong today. The trouble is that the numbering has no tie to the sides, and it runs left, right, top, bottom. The Android calls take left, top, right, bottom. So the reader has to check each argument against the attribute it was read from. Anyone adding a side-specific tweak here could easily pass margin2 where margin3 belongs, and the compiler would not notice.

I'll rename the variables after the side each one holds: marginLeft, marginRight, marginTop, marginBottom, and paddingLeft, paddingRight, paddingTop, paddingBottom. The setMargins and setPadding calls then read in their natural left, top, right, bottom order. The comment explaining the argument order becomes redundant, so I drop it. I considered writing a small helper that resolves four sides against a shared value and returns them. But margins and padding use different "unset" sentinels (0 versus -1), and padding's left and right have a 12dp default. A shared helper would need parameters for all of that and would hide more than it saves, so plain local renames are the right scope.

I'm keeping the logic exactly as it is. The margin fallback still triggers on 0, and the comment above it describing that rule stays, with its example of shared 8px and marginTop 4px giving left 8 and top 4. The padding fallback still triggers on -1. paddingLeft and paddingRight still default to DensityUtils.dp2px(context, 12.0F), so the shared padding only reaches top and bottom when those are unset. That comment also stays. Changing any of these semantics belongs in a separate change, where it can be weighed against existing layouts. Mixing it into a rename would make the rename hard to review.

The renames are all local to this method. Because they are new names in the same scope, I need to make sure none of them clashes with another local or a parameter further up in the method. View has getter methods named getPaddingLeft and similar, but those are methods, so a local named paddingLeft does not conflict with them. Still, a quick check of the enclosing method is worth doing. No other file refers to these locals.

A test should pin the current output so the rename can be seen to preserve it. It should inflate a CommonTitleView with a shared margin and one per-side margin set, then assert all four margins on the right icon's layout params. The margin 8px, marginTop 4px case should give left 8, top 4, right 8, bottom 8. For padding, a view with no padding attributes should have 12dp on the left and right and 0 on the top and bottom. A view with a shared padding and no per-side values should have that value on the top and bottom, with left and right still at 12dp.